The birth-year methods take the current year from a SimpleDateFormat with the pattern "YYYY". That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, so the computed birth year and the date text written to the "birth" file come out wrong on those days. The fix is for every one of these methods, in this activity and in the other activities that do the same thing, to use the plain calendar year.

In this class, writeBirthYear1, writeBirthYear13, writeBirthYear16, writeBirthYear18 and writeBirthYear6 each build a SimpleDateFormat("YYYY"), format new Date(), parse the result with Integer.valueOf, subtract a fixed offset, and append "-01-01". Capital Y is the week-year field. Around New Year it can roll forward or back relative to the calendar date, so the subtraction starts from the wrong year on those days. The rest of each method only depends on that integer. Switching the pattern to lowercase "yyyy" fixes the cause directly. I am not pulling the year from Calendar.get(Calendar.YEAR) instead, because every method here already formats and then parses. Changing only the pattern letter leaves that flow and the following arithmetic untouched.

Several other activities have the same pattern: Interpretation11, Fullstack0, Fullstack9, Args11, Exception18, Endpoint6, Dependency4, V24, Loop16, Encrypted6, Documentation4, Compilation8 and Params2. Probably more files do too. All of them need the same correction. Some of them carry comments or Javadoc that describe the week-year behavior, such as "week-based year Y" in Encrypted6. Those comments become false and have to be removed or reworded to say calendar year. The comments in this class only talk about formatting, parsing, digit count and the sign of the result, so they still hold. The arithmetic is unchanged, so the large offsets still give negative years with a leading minus sign. I leave that as it is.

A test should fix the clock at a date where the week year and the calendar year differ, for example late December in a locale whose week one spills into the next year. It should then check that the written text starts from the calendar year minus the offset. A mid-year date should give the same result before and after the fix.